The sign-in test for reseller accounts only checks that the app stores the theme string the service names. It says nothing about what the user actually sees. It also clears the cached logo by hand before checking it. The test should prove that signing in lands on the cameras screen with the action bar painted in the reseller's colour. It should also prove that the logo loads at its expected size, so it pins down the visible outcome of the sign-in.

Today `signInOpensTheCamerasInTheResellersLook` sets `resellerTheme` to "#2E7D32" on ann's account and signs in. It then asserts that `getAppTheme()` on the `FenvotorApplication` cast returns that string. That only proves the string was stored, not that the cameras screen uses it. The test also sets `ResellerInfoModel.logoBitmap` to null before asking for the logo. That forces a reload, so the test does not check the logo the sign-in flow itself produced.

I want the assertion to sit on the screen. `signIn` can hand back the `CamerasActivity` it opens, and then I call `settle(cloud)` so pending service work finishes before I look. From that activity's decor view I find the framework `action_bar_container` through `getIdentifier` in the android package. I read its `mBackground` with `ReflectionHelpers`, since there is no public getter for the drawable it was given. I cast it to `ColorDrawable` and expect 0xFF2E7D32, which is the theme with full alpha. If the app ever paints the bar with a non-colour drawable, the cast fails loudly, and I think that is acceptable. With the logo reset gone, the 240-pixel width check runs against the logo the sign-in flow left in place.

Once the cast goes, the `FenvotorApplication` import becomes unused and I drop it. The sibling launch and sign-up tests are moving toward real sign-in and taps as well, so this test fits the same pattern.